The manager classes in the compatibility layer check filter and record object types against bare integers. In OrderStepManager these are 114 for order steps, 119 for order step inputs and 120 for order step outputs. Other managers do the same with 4, 19, 47, 70, 105, 106 and others. Nobody can tell what those numbers mean without looking them up, and if a type code ever moves, every hard-coded copy has to be found by hand. The type checks should use the project's named object-type definitions, so each check says which type it means. The current accept and reject behaviour must stay the same.

In OrderStepManager, the order-step retrieval rejects any non-null filter whose getObjectType() is not 114 by throwing IllegalArgumentException("Invalid type: ..."). A null filter goes straight through to getOrderSteps. It then keeps only the returned DOrderStep records whose object type equals 114. The input and output retrievals apply the same non-null guard against 119 and 120. The numbers are correct but carry no meaning, and bare literals like them are repeated across BoxManager, LotManager, UnitManager, BatchManager, SublotManager and other managers.

The project already has a constants interface, com.allevia.plantops.common.constants.IObjectTypes. I'll import it and compare against OBJECT_TYPE_ORDERSTEP, OBJECT_TYPE_ORDERSTEPINPUT and OBJECT_TYPE_ORDERSTEPOUTPUT. I could instead add private static finals to each manager, but that scatters the same definitions again. A shared interface keeps one source of truth. I need to confirm that each of these constants actually holds 114, 119 and 120. If any value differs, a silent behaviour change slips in, most likely in the post-filter loop, where order steps could be dropped or let through. The order-step record filter matters most, because ProcessStepManager filters the same DOrderStep array for 188, which becomes OBJECT_TYPE_PROCESSSTEP. The two kinds of record must stay separated. The comments that cite the raw numbers can stay, since they still describe the values.

The same substitution belongs in the other managers, each with its own import. Each guard keeps its shape: some reject with != and others accept with == and an else-throw. Null handling does not change anywhere. Tests should pin down several things. A null filter still reaches the server. A filter of the matching type is accepted. A mismatched type still throws with the "Invalid type: " message. The order-step retrieval keeps records of type 114 and drops records of type 188.